The device tests currently let a fixed amount of device time pass and then assume the catalog, screens and player are ready. That makes them flaky and slow. They should instead wait until the expected state actually appears, and fail with a clear message if it never does.

Today the downloads test advances the device by fixed amounts of time. It uses 3000 ms after start, 1500 after opening Movies, 1000 after tapping a title, and 500 after PLAY. Each wait is a guess that background work will have landed in that window. If the catalog download or player setup runs slower, the following tap or assertion fails. If it runs faster, time is wasted. The `waitFor` on "DOWNLOADED" already polls, which shows that polling is the better shape. I'll give `PhoenixDevice` a general condition wait that advances in small steps with a timeout and reports the on-screen texts on failure. On top of it I'll build a text wait and a catalog wait.

The catalog wait has to check that all base category caches exist and that "Downloading catalog…" is gone. Checking one text alone is not enough. Each step then waits on the marker it really needs: "Action (4)" for the Movies rail and "Playing Last Runway" for the player. After PLAY from downloads I'll wait for the same label before the existing assertion and the byte comparison on the played file. The same replacement needs to be applied across the other device tests.